The ration consumption worker test sets up WorkManager directly with its own worker factory and executors. That setup should instead go through the shared start-up helper used by the app's test code, so the test stays consistent with the other WorkManager tests and does not duplicate the initialization.

In theSessionsHostelDetailIsReplacedByItsRationDetail, the test calls WorkManager.initialize on the context. It passes a Configuration whose WorkerFactory builds a RationConsumptionWorker backed by a RationRepository that uses the api from appApiService. The configuration also gives WorkManager single-thread executors. The same viewmodel package already provides appApiService, so I route the initialization through startWorkManager from that package and keep the configuration unchanged.

The worker factory, the repository wiring and both executors stay exactly as they are. Only the entry point changes. I still need to check what startWorkManager does beyond WorkManager.initialize. If it guards against initializing twice, or resets an existing instance, that matters when several tests share the process, and the After method may need a look. The test itself should still confirm that the session's hostel detail ends up replaced by its ration detail. That shows the custom factory actually reached WorkManager through the helper.